In the assign pre-validator, the "no assign permission" error is built through one nested String.format/loadKDString expression that is hard to read. Make it easier to read and maintain, keeping the notification text exactly as users see it now.

When hasAssignPerm is false, the validator gets the form caption from FormMetadataCache. It then loads the localized template "您没有“%s”的“分配”操作的功能权限。" under key BaseDataAssignPreValidator_1 with SYSTEM_TYPE and formats it with the caption. The loading and formatting sit in one call chain that wraps across three lines, so the resource lookup is hard to pick out. I will load the template into a local msg first, then pass String.format(msg, caption) to showErrorNotification.

This is readability only. The resource key, SYSTEM_TYPE, the caption lookup and the boolean return value all stay the same. The nearby test files are being reshaped in the same spirit, splitting long expressions and assertions. I see no new edge cases, because the formatting and the %s placeholder do not change. A test should still check that a user without assign permission gets the same localized message with the entity caption in it, and that false is returned.